In the display-measurement code of LayoutUtility, the local variable that holds the full physical screen size is called `_point`. It sits right next to `point`, which holds the usable size, so the two are easy to confuse when reading how width, height and navigation bar height are worked out. Please give it a name that says it is the real, full-display size, with no change in behaviour.

Right now the method fills `point` from `display.getSize`. It fills `_point` from `getRealSize` on API 17 and up, and on older versions it uses reflective `getRawWidth`/`getRawHeight` calls. After that, `mWidth` is the smaller of the two x values, `mHeight` is `_point.y`, and `mNavigationBarHeight` is `_point.y - point.y`. The leading underscore tells the reader nothing. Because the navigation bar height is a subtraction between the two, a reader has to work out which one is the raw size. I'll rename it `realPoint` to match the `getRealSize` call that fills it. I'm keeping `point` as it is, since it pairs naturally with `getSize`, and renaming both would make the change larger without making it clearer.

The rename has to cover every use: the declaration, the `getRealSize` argument, both reflective assignments, the three field calculations, and the comment that says the variable stays at 0,0 when the raw size can't be read. That comment should still be true afterwards. The variable is local, so nothing outside the method depends on its name. There are no logic changes. The existing fallback cases, such as swallowed reflection exceptions leaving the size at zero and producing a negative navigation bar height, behave exactly as before. Any existing tests of the computed fields should pass unchanged. A test that stubs both display sizes and checks that `mWidth`, `mHeight` and `mNavigationBarHeight` keep their values would pin that down.